Several model classes, WidgetInfo among them, still carry hand-written Parcelable code. The build now runs the Kotlin parcelize plugin, so this code is redundant, easy to let drift from the fields, and in WidgetInfo's case routes every parcel through a Gson JSON round-trip. Parcelling should come from the plugin, and what survives unparcelling should stay the same.

Today WidgetInfo implements writeToParcel by writing Gson().toJson(this) as a single string. Its CREATOR companion parses that string back with Gson and then forces isCartAndFavouriteObservationsEnabled to false. The comment says this was written by hand because no parcelize plugin ran. That no longer holds: sibling classes such as ResendObject are moving to @Parcelize. I drop the manual writeToParcel, describeContents and CREATOR and let the plugin generate them from the primary constructor properties. The property that sits under @IgnoredOnParcel is then simply not written, so it comes back at its default of false, which matches the comment kept above it.

Some things need checking. Gson serialized every non-transient field, including ones in the body and in WidgetBaseInfo. Parcelize carries only constructor properties, so I probably need to confirm that nothing outside the constructor was expected to survive. WidgetInfo is also an open class, so subclasses need a look. Any caller that used WidgetInfo.CREATOR directly, perhaps MoreResponse, must switch to parcelableCreator<WidgetInfo>(), as is done there for Blocks. A test should round-trip a populated WidgetInfo through a Parcel. It should check that the constructor fields match and that isCartAndFavouriteObservationsEnabled reads back false.